The home address saver in gift checkout refers to config fields and a view-model method by names that no longer match the shared config model and checkout view model, so the screen doesn't build. Saving a home address should work again, with the same fallbacks as before.

When an entity id is present, HomeAddressSaver gets the checkout view model and sends an edit call with an API key. It reads `homeApiKey` from `commonConfig`, with a fallback of lowercase "home". It then sets the selected address and writes `homeText`, with a fallback of "Home", into `address_preference`. The cause is probably a naming mismatch. The config model seems to expose snake_case fields, `home_api_key` and `home_text`. The view model's edit entry point seems to be `editAddressApi`, not `editAddress`. I still need to check both definitions.

I'll point the call sites at the existing names instead of adding camelCase aliases to the config class. Aliases would only hide the mismatch. OfficeAddressSaver has the same problem and needs the same fix, along with the other screens that use renamed view-model members. The fallbacks stay as they are, including the lowercase "home" key.

A test should check three things. With no config, `editAddressApi` receives "home" and the label is "Home". With no entity id, nothing is edited. With a null selected address, no label is written.